In the delete-all callable of GamesDaoImpl, the borrowed statement sits in a local named `release`. That reads like a verb and clashes with the `deleteAllStatement.release(...)` call that returns it. I'd like the local renamed so the acquire/use/release flow reads clearly, with no change in behaviour.

Inside `call()`, the code acquires a statement from `deleteAllStatement` and runs `executeUpdateDelete()` on it inside a transaction. The count goes into `_result`. An outer finally hands the statement back. The local holding it is named `release`, so the return line reads `deleteAllStatement.release(release)`. That is confusing: it looks like the method name is being passed to itself, and a reader has to check whether `release` is an object or an action. The fix is only a rename, to `statement`. It matches the type and what the value actually is. I keep the nested try/finally exactly as it is, so the statement is still released if the delete throws and the transaction still ends either way.

The identifier appears in exactly three places: the acquire, the execute, and the release. All three must change together or the code will not compile. The same pattern may exist in other generated DAO methods, so those probably deserve a look. Nothing about behaviour moves, so the current tests should pass unchanged. One useful thing to confirm is that deleting from an already empty table still returns zero.